The password section slot and the sign-in screen wiring use variable and parameter names that say the wrong thing about the values they hold. A state holder that carries the status banner is called an error, the busy flag is called user or snapshot, the search query is called paddingValues, and on the auth side the show-reset flag and tab index go by loading, pending, email and codeRequested. Anyone tracing these holders is misled about what each one does. The names should match the roles, with no change to behaviour, so that the next real fix here can be made with confidence.

PasswordSectionSlot takes a scope, the session, three text holders (current, next, confirm) and two more holders, and it keeps them in shared fields whose meaning depends on kind. In kind 1 the holder stored in messageOrOnChange is read as a nullable kotlin.Pair: when it is null the banner branch is skipped, otherwise the banner is shown. The holder in enabledOrContext is unboxed as a Boolean and drives the Change button's loading state. Despite this, the constructor calls them error and user, and the kind 0 and kind 1 bodies cast them into locals named stillCurrent and snapshot, with the scope called section. None of these names says what the value is, and the doc comment repeats the wrong names.

I am renaming by role. The scope becomes scope, the pair holder becomes status, and the Boolean holder becomes busy. This applies in the constructor, its doc comment, and both switch branches. When kind 0 builds the kind-1 card body, it passes the holders by position. Consistent names make it easy to check that status and busy land in the same slots the kind-1 branch reads them from. In the submit path, boundary is really the session view model, so it becomes viewModel, and boundaryChanged becomes scopeChanged because it compares the scope. The comment on when the click handler is rebuilt now says scope instead of section. The search branch gets the same treatment. paddingValues becomes query, shape becomes queryState, dp becomes onQueryChange, shag becomes fieldShape, and ic_drawer becomes sidePadding, since the same 16 is used both for the field and for the list's side padding. shorthand becomes white, which I take to be the colour that h1.s_2.c refers to. In the report branch, a local SessionViewModel was called next, which shadows the next holder field. Calling it viewModel removes that trap.

The other option the code suggests is splitting the shared fields (scopeOrItems, messageOrOnChange, enabledOrContext) into per-kind classes. That would change construction sites and remembered-lambda identities across several callers, which is a much riskier edit than a rename. I am leaving the field layout and every composer call, key and flag value exactly as they are.

The auth wiring has the same problem in the other direction. AuthFormsKt builds a holder whose initializer reads vm and another that needs no input, and passes them on as email and codeRequested. MonitoringCellScreen receives them as pendingState and errorState. SessionScreenLambda then reads field1 as a Boolean called loading and field2 as tabIndex. Field1 gates the group that builds the ActionRunnable and the callback handed to SignInForm, so it is really a show-reset flag. The first holder is the tab. These three files need to agree, so I am renaming them together to tab, showReset, showResetState and tabState, and updating the comments that mention loading.

Some edge cases need care. In kind 1, a local Object next still shadows the next field at the click-handler slot. I leave that as it is, and I must not touch it while renaming nearby. The constructor doc warns that kind 2 must not use this constructor. That warning stays, with only the holder names corrected. The order of positional arguments must stay exactly the same, because a swapped status and busy would compile fine and then fail at the kotlin.Pair cast.

Since behaviour should not change, a test should pin down what the names now claim. It should render kind 1 with a null status and check that no banner appears, then with a pair and check that it does. It should check that the Change button's loading follows busy. It should check that typing in the search field updates current. On the auth side, it should check that toggling the show-reset holder switches between the reset branch and the tab-based sign-in or sign-up forms.